In My Account, tapping a withdrawal record opens the same order-detail screen as any other account record. That screen has nowhere to show what matters for a withdrawal: which encash method was used, the account and holder name it was paid to, when it was paid out, and the memo explaining a failure (for example, that the account name did not match). Users whose withdrawal failed cannot see why. A withdrawal should open its own detail screen showing these details, including the failure reason. Every other record should keep opening the existing order detail.

AccountInfo currently holds the trade number, type, status, fee, memo, trade time and balance. It travels to the detail screen as a Parcelable through the "account_info" extra, and it implements IReward. The account endpoint can also return encashtype, encashaccount, encashrealname and encashmemo for withdrawals, but the bean has no fields for them. It probably drops paytime as well. So even if a withdrawal-specific screen existed, the object it received would be missing the data it needs.

I'll add the five fields to AccountInfo and carry them through writeToParcel and the Parcel constructor. They must be appended after balance, in the same order on both sides, or every unparcelled field shifts. The withdrawal detail screen should work against an interface rather than the concrete bean, so AccountInfo will implement IOrder. It will expose the new getters, plus getStatus, which returns tradestatus, so that screen can decide between showing "失败原因" and showing success. I'm choosing this over sending each value as its own intent extra, because parcelling the bean keeps the single "account_info" extra the list already puts into the intent. The IReward import appears twice in the file. That needs a check, but it is harmless.

In MyAccountActivity, the click handler picks OrderDepositDetailActivity when getEncashtype() is non-empty, and otherwise OrderDetailActivity. An empty or missing encashtype therefore keeps today's behaviour, and the existing test that expects OrderDetailActivity with balance "40.10" should still pass. A new Robolectric test should reply with a withdrawal record that has encashtype "10", a holder name and a failure memo. It should assert that the click starts OrderDepositDetailActivity, then build that activity from the intent and find the holder name, the memo and the "失败原因" label. That round trip also exercises the parcelling of the new fields.